When a user deletes their account from the profile screen, the app does not return them to the splash screen. When the session is disconnected, they are not logged out. Both reactions should fire so the user never stays on a profile that is gone or signed out.

Today `EffectsHandler.emit` compares each incoming value for equality against `UserProfileEvent.DeleteAccountClicked` and `UserProfileEvent.RefreshRequested`. Those are UI events, meaning inputs to the view model. They are not what the view model emits through `setEffect`. The delete coroutine signals success as an effect, and the init block turns every emission from the disconnect emitter into a `Disconnected` effect. So neither branch ever matches. The splash restart and the `authViewModel.logout(..., 1235)` call never run.

The fix is to match the two effect objects in the view model's effect hierarchy: `DeleteSuccess` for the splash restart and `Disconnected` for logout. Both are singletons, so plain equality works and fits the existing "equality or type" comment. I don't need to switch to type checks. The branch bodies stay as they are. The view model has to declare these effects as a sealed class that the handler can reach, and its producers have to emit them. Anything else, such as the error effect, should fall through and be ignored.

A test should check three things. Emitting `DeleteSuccess` starts `SplashScreenActivity`. Emitting `Disconnected` calls logout with 1235. The old event objects no longer trigger either action.